FieldIssueAttributes does not build cleanly. Its JSON field annotations come from a short annotation name under com.google.gson.annotations that Gson does not provide. Its two "no custom attribute" messages go through an unclear helper, o.a.a.c. newBuilder() points at a builder class that may not match what the generated value class defines. The class should use Gson's standard serialized-name annotation with the same JSON keys, log through the project's normal Timber logger, and create its builder from the right generated class. This matters so the model compiles, parses server JSON the same way, and keeps its warnings readable.

Today every getter in FieldIssueAttributes, such as getCustomAttributes, getNgIssueTypeId, getOwner and getRootCauseId, carries an annotation imported as com.google.gson.annotations.b. Gson has no such annotation. It does have SerializedName, and each use already passes the JSON key string ("custom_attributes", "ng_issue_type_id", "quality_urns" and so on). So the fix is to switch the import and the annotation name and keep every key exactly as it is. Changing a key would quietly break parsing of existing payloads, so a test should round-trip a sample JSON with all eight fields through the type adapter and check that each value lands in the right getter.

Both lookup-failure paths call o.a.a.c with a format string and an id. That name is unclear. These are "There is no custom attribute with id = %s" failures that make the method return null, so they read as errors, and I'll route them through timber.log.Timber.e with the message and arguments unchanged. I'm using the fully qualified name rather than an extra import to keep the file's imports as they are. Elsewhere the same kind of call in PaginatedResponse2 moves to Timber.w, and the custom-attribute view factories log type.name. That suggests a project-wide cleanup of logging and enum naming, and it should stay consistent.

newBuilder() currently returns $$$$AutoValue_FieldIssueAttributes.Builder. The nested builder in that generated class is probably named AutoValueFieldIssueAttributesBuilder, so I'll point at that instead. I still need to confirm the exact class name and that it is reachable from this package. I'll also check that toBuilder() and fromCursor still line up with that class's constructor. A test should confirm that newBuilder() yields a builder that can set the nullable fields and build an instance equal to one parsed from the same JSON.